Tapping a push notification about a project file does not take the user to the file. Today the app handles pushes that open a project, the org's project-message box, a chat, or the scanner. A project-file notice (goto_location 5) is not routed anywhere useful. It should behave like the project notice: switch to the file's org first, continue as a file-location step (9), and then open the file picker inside the folder that holds the file, with that file located. Users who get file notices should land on the file, not on a generic screen.

MainActivity already reads goto_location from its intent. For code 13 it switches to the project's org and relaunches itself with code 14, and 14 opens ProjectDetailsActivity. Code 1 opens the org's project-message box, 21 opens a chat and 22 opens QRCameraActivity. There is no working path for a project-file notice. I want code 5 to follow the same two-step shape as 13 → 14. Step 5 makes sure the session is on the file's org, then re-issues the intent with goto_location set to 9. Step 9 resolves where the file lives and starts FilePickActivity.

I reuse the org-switch step rather than jumping straight to the picker. The file belongs to a specific org and project, and the picker works against the current org. Opening it while another org is active would likely list the wrong tree or fail. Relaunching MainActivity after the switch also matches how 13 behaves, so the push code stays uniform. The notice carries only the file's id, passed as file_doc_id next to the org and project ids the push helper already sets. So step 9 has to look up the file to learn its parent folder. That lookup probably needs a repository call for file info by id; I still need to check what endpoint exists for it.

The picker needs two extras: parent_id, which is the containing folder so it opens at the right level, and file_location, the file's own id so it can scroll to or highlight the entry. FilePickActivity may not read file_location yet. If it doesn't, it needs to, and it should ignore the extra when it is 0. A file at the project root would have parent 0. That should open the root listing rather than being treated as missing.

Other pieces follow from this. Whatever builds the notification bundle has to put file_doc_id in. The intent for 9 must carry the org, project and file ids forward from the original 5 intent, the same way the 13 → 14 relaunch carries its extras. I also update the summary comment on PushRoutingTest to include 5 → 9.

The test creates a project and sets the user id from getOrgInfosByUserId. It inserts a folder ("Due diligence", type "1") and, inside that folder, a file ("term-sheet.pdf", type "0") using insertDirFile. It then launches MainActivity with push(5, orgId, project.id) plus file_doc_id. The test checks three things: the next intent has goto_location 9, relaunching with that intent starts FilePickActivity, and that picker intent's parent_id equals the folder id and its file_location equals the file id. Putting the file in a subfolder rather than at the root proves the parent really comes from a lookup and not from a default.